Calls into VideoUtils for reading stored preferences use numbered names such as getBoolean3, getString3 and getInt3, and similar suffixed names like getMainActivity2 and refreshData4 appear elsewhere. These names say nothing about what sets them apart and make the code harder to read and search. Callers across the app should use plain, descriptive accessor names, and behaviour, keys and defaults must stay exactly as they are.

In this fragment, three calls read stored preferences through numbered VideoUtils helpers. The global-layout listener on mGenerateButton checks "has_show_template_generate_guide_tips" with getBoolean3 and a default of false. The save-draft dialog's positive button checks "has_save_draft_here" with a default of true. The draft-building path reads "pref_choose_resolution_ratio" through getString3 with a default of "1080P". The matching write for the guide tip already goes through the unsuffixed saveBoolean, so the numbered readers are the odd ones out. I'm switching these calls to getBoolean and getString, keeping every key and default literal as it is. That way the guide tip, the draft toast and compileResolution come out the same.

This is a rename across the project, not a local alias. PublishActivity, CompileActivity, MainNewCreateFragment and probably more call sites use the same helpers, plus getInt3, getMainActivity2 and a viewModel's getUpdateNewInfo2. All of them have to move together, or the build breaks. Before renaming I still need to look inside VideoUtils. If a plain getBoolean or getString already exists there with different semantics, such as a different preference file, merging the two would quietly change what gets read. No new test is needed. The existing tests should still read the same stored values through the new names, including the true default for "has_save_draft_here" and "1080P" for resolution.